The recent-entry storage code and its callers work against preference types and helpers with unclear names (b_2, d_2, L5_2, A7_2), so it is hard to tell what a key, a store or a lookup is. It should use the standard DataStore Preferences API directly, so the code and its tests are readable and behave the same as before.

RecentEntryStore holds two keys, a Long count and a String last name, both typed as d_2. keyFor scans prefs.a().entries for the first Set-valued entry that contains the name and returns its key. removeEntry looks that key up, builds a new key through L5_2.a(key.a), and writes back the set minus the name with prefs.e. These calls probably map one-to-one onto DataStore: b_2 to Preferences or MutablePreferences, d_2 to Preferences.Key, .a to name, a() to asMap(), e to indexed assignment, and L5_2.a to stringSetPreferencesKey. I'll switch to that API directly instead of wrapping the old helpers. keyFor only reads, so it can take plain Preferences. removeEntry writes, so it needs MutablePreferences. Rebuilding the key with stringSetPreferencesKey(key.name) keeps the typed Set<String> write, and keys should compare by name, so it probably hits the same entry.

One edge case is that A7_2.a(prefs, key, default) supplied a default. In PurchaseValidationCallback that becomes prefs[key] ?: default, for example 0L for the count and an empty HashSet for the names. removeEntry writes an empty set rather than deleting the key, so a drained set still reads as an empty set. The RpcBridgeTest tests should pin this down, along with three other cases: a new name joins the set, raises the count and becomes last; a repeated last name moves to a different set; at the cap the smallest stored name is evicted and the count stays at 29.